The clean dashboard fragment is out of step with the rest of the clean module. The module's navigation helpers, its initializer, its permission helper and the dashboard layout's view ids have all been reshaped, but the fragment still uses the old forms, so it no longer matches what the module offers. I want the dashboard working again as before: the RAM and storage bars and their descriptions filled in, and every tile opening its screen. It should also be possible to check this in a Robolectric test hosted by the module's own base activity.

The fragment reaches every screen through helpers that take the host activity as an argument, such as startRestClean(it), startDuplicateFileActivity(it), startAppManagerActivity(it), startOneClickAcceleration(it1) and startMobilePhoneCooling(it1). Most calls are wrapped in hostActivity?.let just to pass the activity in. It initializes the module through CleanInitializer.instance.init. It asks for storage access with requestPermissionsWithCallback. It writes the memory figures into binding fields named featureCleanRamSizePb, featureCleanRamSizeDesc, featureCleanRomSizePb and featureCleanRomSizeDesc. None of these forms match the module as it stands now, so the fragment has to follow.

For navigation I call the helpers as extensions on the activity. That turns hostActivity?.let { it1 -> startOneClickAcceleration(it1) } into hostActivity?.startOneClickAcceleration(), and the safe call still turns a missing host into a no-op. Where a let block is still needed because it also checks isAvailable() before starting the duplicate-file or app-manager screen, I keep the block and call it.startDuplicateFileActivity() inside. I keep that availability check rather than dropping it. A dialog's positive button can fire after the activity has started finishing, and starting another screen from a finishing or destroyed activity is wrong. Having isAvailable() as a member of AActivity, defined as not finishing and not destroyed, keeps that meaning in one place.

CleanInitializer is now a single object, so init is called on it directly, with no instance accessor. The permission call becomes requestPermissionsOrRun, with the same array of READ_EXTERNAL_STORAGE, the same request codes, and the same trailing block that runs once access is granted. The name now says that the block runs straight away when access is already there. I am keeping both dialog flows as they are: confirm first, then request, then start the screen.

The view ids lose their featureClean prefix: ramSizePb, ramSizeDesc, romSizePb and romSizeDesc. The prefix only repeated what the binding type already says, and the shorter names sit better next to ids like ramSizeCleanNow and restClean. This depends on the layout's ids being renamed to match, so the layout has to change in the same step. Any other code reading those binding fields probably needs a look too. The progress logic itself stays as it is. On Nougat and later the bars animate through setProgress(percent, true), and on older releases the code sets progress directly. The descriptions are still formatted from R.string.ram_desc with free and total values. Everything is still guarded by binding?.let, so a view that is already gone after the async work finishes is simply skipped.

The storage percent divides by romTotal. I am leaving that arithmetic alone in this change. The RAM and storage computations, the battery receiver registration in onFirstVisible, and the click wiring keep their current order.

A test should host the fragment in AActivity and wait until both descriptions have text. It should then pin down several things. The RAM description and progress should match the free memory from ActivityManager against the total from MemoryUtils. The storage description and progress should match registered StatFs numbers, where 250 free out of 1000 blocks gives 75. The temperature text should end with ℃, and the joke should come from the joke array. With storage permissions granted, each tile should start its expected activity: AClean, ABoost2, CpuCoolerActivity, DuplicateFileActivity or AppManagerActivity.